The success callbacks of the house-selection screens (community, building, unit) name their parameters arg1 and arg2. That hides that they are the response headers and the response body. They should carry descriptive names, so the response handling reads clearly and is easier to maintain.

In MyHouseCommunityActivity, the AsyncHttpResponseHandler's onSuccess receives statusCode, arg1 and arg2. It closes the progress dialog first. It then converts arg2 with StringUtil.byte2String and, if the string is not blank, parses it with ParsingJsonUtil.getMyHouseCommunityInfo. The opaque names give a reader no hint that arg2 is the body that drives everything. I'm renaming arg1 to headers and arg2 to responseBody. The headers name matches its Header[] type. The responseBody name says what the bytes are.

This is a rename of parameters only. The byte2String call is the one place in this handler that uses arg2, so only that call has to change. The dialog closing, the blank check and the parsing behave exactly as before. The building and unit activities use the same callback shape, so I'm giving them the same names to keep the three consistent. No test should notice any change. Existing behaviour on blank or non-blank responses just has to stay the same.